The generated binding classes still wrap every `inflateInternal` call in an explicit cast to their own binding type. This adds noise and linter warnings about redundant casts. The inflate helpers should return their binding type directly and behave exactly as before, the same way in every binding class.

In `BaseDeliverBinding`, both `inflateWithRootAndComponent` and the deprecated `inflateWithComponent` call `inflateInternal` with `R.layout.fragment_photo_edit_order`. They then cast the result to `BaseDeliverBinding`. The second one always passes a null root and `false` for attachment. The cast exists only because the helper's declared return type is probably the general `ViewDataBinding`. If `inflateInternal` infers its result from the assignment target, the cast is redundant. Dropping it is cleaner than suppressing the warning class by class. Whether that helper really is generic in this project still needs a look. Without that, the bare return will not compile.

The arguments, layout id and comments stay the same. Only the explicit cast goes away. A wrong layout would still fail at runtime with a `ClassCastException`, just at the implicit cast instead. The same edit belongs in every binding class. That includes comments in other classes that talk about "the cast", which should refer to the result type. A test should check that both inflate variants still return a `BaseDeliverBinding` for `fragment_photo_edit_order`, with and without a root.